The device picker composables stop compiling against the current shared UI and rule-parameter APIs. The way a picker reports being full, the icon parameter name and the box border parameter name have all changed. Update the call sites so the rule editor builds and renders as before.

The device picker code reads `devicePickerParam.isFull` as a property to decide whether unselected items are enabled. It passes `icon =` to `PrimaryIcon` in both `NoDeviceRuleParam` and `DeviceIcon`, and passes `borderColor =` to `RoundedBox` in `DevicePickerItem`. The shared pieces now expose these differently. Fullness is a function, `isFull()`. `PrimaryIcon` takes `painter`. `RoundedBox` takes `border`. That probably explains why the network device picker in another file is being updated to call `isFull()` too.

The right fix is to follow the new signatures at each call site rather than adding aliases or wrappers in the shared components, because other screens already use the new names. Behaviour should not change. An item is still enabled only when the picker is not full, and the same painters and border colour are passed through. Any remaining `isFull` property reads or old named arguments elsewhere in the project still need a look. A test should confirm that items become disabled once the selection limit is reached and stay enabled below it.